When the service ends through StopService or through the last client unbinding, only the running flag is cleared. The web server keeps its port, the binding to sytaVik stays, the notification remains and pending timers can still fire. The other ways of ending (command 105, stopforeground, timeout, losing sytaVik) already clean all of this up. Every way the service ends should leave the same clean state, so that a later start does not collide with leftovers.

Today onDestroy in ServiceFramework only sets isRunning to false and logs. The full cleanup in beende_Service (notification, web servers, unbinding from sytaVik, clearing the handler) only runs on the explicit paths. StopService and onUnbind probably just stop the service, so nothing is released. The test reflects this: it has a second loop for those two paths that starts a fresh SytaVik on a free port and checks only m_Service and isRunning. I want to release everything in onDestroy by calling beende_Service when handler is still non-null. beende_Service clears the handler, so a service that has already cleaned up is not torn down a second time. This is simpler than adding teardown to each stop path, and it covers any future path that ends in onDestroy.

In the test I fold StopService and onUnbind into the single loop, so all six endings must pass the same checks: no service, no notification, a closed web port, exactly one more unbind, and isRunning false. Counting all unbound connections is no longer reliable, because WatchDog now also unbinds when it is not signed on. So I count only connections whose enclosing class is ServiceFramework, which is probably the anonymous m_Connection. The separate fresh SytaVik goes away, because every ending now frees the port and the binding for the next round.